The repository factories, including the one that builds NotificationRepository, are typed against interfaces with unclear single-letter names: the factory implements `c<...>`, and every dependency is held as `a<...>`. Nobody reading or wiring these classes can tell what contract they meet, and they do not line up with the standard dependency-injection factory and provider types the rest of the wiring expects. I want these factories typed against the standard DI factory and provider interfaces. Construction behaviour must stay exactly as it is, so the code is readable and plugs into normal DI wiring.

NotificationRepositoryFactory holds three providers: the notification service, the URL API and the error mapper. It stores them in the constructor and offers a static `create` that takes the same three and returns a new factory. The static `newInstance` calls `get()` on each in constructor order and passes the results to the NotificationRepository constructor. The logic is fine. The problem is the types. The class implements `i.b.c` and every provider is typed `k.a.a`. Those names are unclear and do not tell a reader that these are the DI factory and provider contracts. The sibling factories have the same problem: WidgetRepositoryFactory, CharityRepositoryFactory and BranchViewModelFactory all use the same pair of odd types.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, the three fields, and the parameters of the constructor, `create` and `newInstance`. I could have added a local alias or wrapper interface. That would keep a parallel contract that callers still have to adapt to, so I use the library types directly. The body of `newInstance` stays as it is: same `get()` calls, same order. Field names and Javadoc stay too.

Everything that constructs these factories, or passes them around as `c` or `a`, probably has to move to the same types in the same sweep. Mixed typing would not compile, so every sibling factory and every call site needs a look. The instance `get()` that satisfies the factory contract probably just delegates to `newInstance` over the held fields. I should check that it still compiles against `Factory`'s signature. A test should pin down three things: the factory is assignable to `Factory<NotificationRepository>`; `create` followed by `get()` produces a repository built from the supplied service, URL API and error mapper; and each provider's `get()` is invoked once, in that order.